When a flexible in-app update has already finished downloading and the app checks for updates again, such as after returning from the background, it treats the update as merely available. The user is never offered the install of the ready update. Already-downloaded updates should be recognised and completed.

Right now the `invoke` callback in `InAppUpdateListener` chooses its branch only from `appUpdateInfo.updateAvailability()`. A finished flexible download probably still reports something like `UPDATE_AVAILABLE`, so the listener goes down the same path as a fresh update. The install status is never consulted, and the "downloaded, waiting to install" state gets lost.

I can write an early `if` ahead of the `when`. Instead I'll fold the check into the `when` subject: if `installStatus()` is `InstallStatus.DOWNLOADED`, that constant is the subject, and otherwise it falls back to `updateAvailability()`. That keeps one dispatch point. This only works if the `when` has a branch for `InstallStatus.DOWNLOADED` that prompts the user to complete the install, so I need to check that it exists or add it. Both subjects are plain ints from different classes, so I also need to make sure the DOWNLOADED value cannot collide with any `UpdateAvailability` constant used in the other branches.

A test should give a fake `AppUpdateInfo` with installStatus DOWNLOADED and availability UPDATE_AVAILABLE and assert that the completion path runs, not a new update flow. Any other install status should still dispatch on availability.